Some local variables in the Euchre strategy have names that do not match what they hold, which makes the trick-play logic hard to follow and easy to get wrong. The trick's lead card is called a king-or-ace taker. The count of fourth-seat cards that beat the current winner, and that seat's trump count, have garbled names. In another method the current winning card reuses the king-or-ace name. These variables should get clear, accurate names, and the strategy's behaviour must stay exactly the same.

Before the partner-on-top branch, the code reads the card at m.trick[m.startPlayer] and stores it in kingOrAceTaker, then derives leadSuit from it. That value is simply the lead card. Nothing about it is specific to kings or aces. Next, pEuchreAces holds the result of getEuchreCardsAbove for the fourth seat's possible cards against the winning card. That is any card above the winner, not only aces. pEractiveTrump holds that seat's trump count, and the name reads like a typo. These three values drive the test for whether fourth seat can beat the partner, so the misleading names make that condition hard to check. In the later method that looks at legal plays, kingOrAceTaker appears again, this time holding m.trick[trickWinner], the current winning card.

I will rename them to leadCard, pCardsAbove, pTrumpCount and winningCard. These names follow ones the code already uses nearby: winningCard and leadCard exist in the same methods, and pSuitCards sets the p-prefix pattern. I am keeping the long type on the two counts rather than tidying them to int alongside pSuitCards, so that this stays purely a rename. In the second method, leadCard is already declared for the start player's card, so the winning card cannot take that name. winningCard is both free and accurate there. I also need to check that no other reference to the old names remains further down in either method, or the code will not compile.

This change does not alter logic, so there is no new behaviour to test. It is enough that the existing Euchre play tests, or a simulated game, still choose the same cards as before. The same kind of cleanup is probably happening in the other strategy classes, but this file only needs these local renames.